In DashboardActivity, the local holding the application package name plus a dot is called packagePrefix1. The trailing "1" suggests a second prefix exists when there is only one. Give it a plain, accurate name so the dashboard-index lookup reads clearly to future maintainers, with no change in behaviour.

When dashboardIndex is still -1, the lookup takes getDashboardClassNames() and builds a prefix from getPackageName() plus a dot. It prepends that prefix to each entry and compares the result with this class's full name, and the first match sets the index and breaks. The prefix is stored in packagePrefix1. Nothing else in the method uses a second prefix, so the numeric suffix misleads anyone reading the loop. I am renaming it to packagePrefix. It is a local used in only two places, its declaration and the concatenation that builds myQualifiedName, so no other code depends on the name.

Several other files get the same kind of clarity rename, such as optionMatcher, assetPath, row and recommendedSpanCount, so the effort is consistent across the project. Behaviour stays identical: the same string is built, the same comparison runs, and the loop still stops at the first match. A test only needs to confirm that a subclass listed in the dashboard class names still resolves to its own index, and that an unlisted class leaves the index at -1.